Across the game the right direction key and the fire (select) key are crossed: right confirms choices while fire steps forward or pages on. In the results menu, fire should load the selected item and right should turn pages. Every screen should behave the same way.

In ResultMenu's selection phase, up and down move `selection` modulo 5. Pressing `keyRight` or `keyAlt1` sets `GameData.menuPhase` to 10, which loads the chosen item. In phase 3, `keyFire` advances `page` modulo the page count, but only when `selection` is below 2. The page count is normally the length of `GameData.resultValues`, or a fixed 5 for item 1. Other screens have the same mix-up: the title, intro, tutorial and map screens and the renderer all treat right as confirm, and the map screen, the options menu and the renderer treat fire as a direction.

I'm fixing this at each place the key is used rather than swapping the constant values in GameCanvas. Other code probably depends on those values as real device codes, so that needs a look before relying on it. In ResultMenu the confirm branch becomes `keyFire` or `keyAlt1`, and the page-forward branch becomes `keyRight`, keeping the `selection < 2` guard and the modulo. The comment saying which key does nothing in phase 3 has to change too, so it now names fire. A test should check that fire sets `menuPhase` to 10 and right does not. In phase 3, right should wrap `page` for selections 0 and 1, and fire should leave `page` unchanged.